TbChannels' stream-backed channels read and write at the wrong bytes when given a heap ByteBuffer that is a slice or wrapped sub-range. A read-only heap buffer on the write path also fails. Such buffers should be handled as correctly as plain heap and direct buffers, because proxied content passes through these channels.

The readable channel reads into a heap buffer with stream.read(dst.array(), dst.position(), requested). The writable channel writes with stream.write(src.array(), src.position(), requested). Both treat the buffer's position as an index into the backing array. That only holds when arrayOffset() is zero. For a slice or an offset wrap, the position is relative to arrayOffset(), so bytes land at or come from the wrong place. I add arrayOffset() to the index in both calls.

The write path picks the temporary-array branch with src.isDirect(). A read-only heap buffer is not direct, but array() throws on it. I switch the test to !src.hasArray() so those buffers take the copy-through-temporary-array branch, which already drains the source first. I leave the read side's branching as it is. The stream paths elsewhere probably have the same bug; InputBrook.readFull changes in the same way. Tests should pin a sliced buffer with a nonzero offset on both read and write, plus a read-only heap source on write.